The flight order tests do not cover an involuntary refund. A refund of this kind, for the reason 航班延误或取消, should be refused with the toast 请选择退费证明 until a proof photo is picked. Once a photo is picked, the refund should go through. The applyRefund request should carry sfzytf, the reason, and the address of the uploaded photo, and that address should serve the same image back. The refund detail and the 退票订单 list should then show it as 退票申请中. Today none of this is checked, so a break in the proof upload, or in the address the photo is sent by, would go unnoticed.

The order tests already walk a traveller through the order list, the detail and the refund and change flows. An involuntary refund with its proof photo is not covered. This path has the most moving parts: a reason picked in another activity, a photo picked in the photo picker, an upload, and an address that must reach the applyRefund request. I want one test that drives it end to end in Robolectric the way the other flight tests do.

Two activities hand results back, so the test has to pass them along. The reason comes from FlightRefundChooseStyleActivity. I take the intent that clicking flightrefundchoosereasonfragment_layout_chooseyy starts and start that activity with it. Once 航班延误或取消 is tapped and confirmed, I hand its result code and result intent back to the refund with shadowOf(refund).receiveResult. The photo comes from PhotoPickerActivity, which I do not run at all. I answer its intent with RESULT_OK and a SELECTED_PHOTOS list holding one path. The picker is a library screen, and all the refund screen needs from it is that string list, so faking the answer is simpler than going through the picker.

The photo has to be a real file that decodes, because the upload reads it from disk. A small helper writes a 64 by 48 ARGB_8888 bitmap as PNG to a temp file and returns the path. The approval and profile tests need the same thing, so each gets its own copy. A shared helper in a base class could come later. For now a few lines per test class stay readable beside the test that uses them.

The order of steps matters. Asking for the refund before any photo is picked must give the toast 请选择退费证明. Only after that do I pick the photo, settle so the pick is applied, and submit again, confirming the dialog. Then the request must say sfzytf is 0 and tpyxsm is 航班延误或取消.

I could check that the upload was called, but that proves little. The stronger check is that sqfjjh.sqfjdx.filepath, read against the namespace saved in SharedPreferencesUtils under PropertiesUtil.NAMESPACE, opens as a URL and decodes into a 64x48 bitmap. That shows the address sent is the one the fake back end stored the photo under, and not a local path or an empty string. For this to pass, the test back end probably has to keep the uploaded bytes and serve them at the address it answers. That part still needs a look in the test support code.

After submitting, the test should follow into FlightOrderRefundDetailActivity and wait for 退票申请中. It should check that CA1519 and the passenger row 李娜 成人 appear. Then it opens PlaneOrderListActivity, switches to 退票订单, and checks that the row reads 北京-上海, CA1519, 2456, 张三,李娜 and 退票申请中 in that order. That ties the refund saved by the back end to what the traveller reads.